String suffix, prefix and substring checks across the app go through several separate small helper wrappers. They should all use the standard Kotlin text functions so that matching behaves the same everywhere and the redundant helpers can eventually be dropped.

In DownloadItemActionHandler, the check that decides whether a download is a playlist calls StringExtensions.endsWith(downloadUrl, ".m3u8", false). When it matches, the dialog gets the playlist message and the PlaylistActionListener positive button. Other files do the same kind of matching through StringExtensions, TextSearch, PrefixUtil, PrefixMatcher, SubstringMatcher, StringPrefixUtils and StringsJVM. Some of those calls take no ignore-case argument, so whether they respect case is unclear unless I read each helper. I want every call site on kotlin.text.StringsKt with an explicit ignoreCase of false, so the behaviour is plain at the call.

Here that means importing StringsKt and calling StringsKt.endsWith with the same three arguments. With false, a ".M3U8" address is not treated as a playlist. That matches today's flag, but I still need to confirm that StringExtensions really compared case-sensitively. The other call sites in the other files change the same way. I'll only remove the old helpers once nothing references them. A test should check that ".m3u8" addresses get the playlist dialog and that other addresses, including uppercase ".M3U8", take the local-file path.